The summary screens reach their data layer through an accessor whose name says "report", while it serves summary requests. The codebase also carries thin alias methods that exist only to offer a second name. The naming should be consistent and the aliases gone, without changing behaviour.

In this fragment, loadSummary, requestSummaryWithFlag and requestSummaryHistory each get the manager from getReportManager() and call requestSummary, requestUsageSummaryByGroup or requestUsageSummaryHistory on it, passing a WeakRefResponseListener so the request does not keep the fragment alive. The accessor probably lives in SummaryFragment or a base above it. Renaming it to getSummaryManager means every subclass that calls it has to change at the same time: StudentAssessmentFragment, UsageSummaryInnerFragment, ProjectPlanDetailFragment, ExamResultDetailFragment, PaymentSituationFragment and TabSummaryFragment. Any other caller still needs a look.

I could keep getReportManager as a delegating alias, but that is exactly the pattern being removed elsewhere (the "under the name callers use" wrappers in ChannelMain, NotifyList and ContentQueries), so I won't add another one. The arguments and listener wrapping stay the same. A compile catches any missed caller, and a test should confirm each request still goes out with the same group, user and flag values.